The test-score submission, like the other API calls in the app, picks its background and main-thread schedulers through opaque references, K6.e_2.a and x6.c_2.a(). It is hard to tell which threads the network work and the callbacks run on. The threading should be explicit and readable.

When mode is not 0 and the status is "ok", TestScoreClickListener calls callback.onStart(). It then builds the submitTestScore request and chains .d(K6.e_2.a) and .a(x6.c_2.a()) before the response handler, consumer and error handler are attached. From how the chain reads, d is probably subscribeOn and a is probably observeOn. The names don't say which schedulers are in play, though. They are most likely the IO scheduler and the Android main-thread scheduler.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. This keeps the .d/.a calls and all the handler wiring as they are, so only the scheduler arguments change. It needs a check that those two references really are io and mainThread. If they are, behaviour does not change. The same pattern appears in the exam-fee, ID card, announcement, project, training and user-info calls, so those get the same edit. A test should confirm that the request still subscribes off the main thread and that the success and error handlers run on the main thread.